When the swipe lock is the chosen lock type, the lock overlay has no way to enter the swipe code. It shows the locked app's name, the fingerprint button and the fallback button. Users who set a swipe code can only unlock by fingerprint or by falling back, which defeats the purpose of choosing a swipe lock. The overlay should offer a swipe pad. Each swipe made should show as a filled dot out of the stored code's length. The entry should be checked once enough swipes are made. A miss should show "Incorrect swipe code, try again" and clear the dots.

Right now `biometricScreen` is what the overlay shows for lock type ordinal 2, the swipe lock. Inside its column it renders the locked app's name, falling back to the package name. Below that are `biometricButton` and a button labelled `fallbackText`. It holds no state at all. It never calls `onAttempt`, so a swipe code stored under "swipe_code" is never checked. The PIN and pattern screens beside it each keep an entry string and an error flag, and pass the entry to `onAttempt`. The swipe screen needs the same treatment, with a swipe pad in place of the keypad or text field.

The screen needs two remembered states: the swipes made so far as a string, and an error flag. This file has its own private `state` helper built on `rememberedValue`, `EmptyMarker` and `ComposerUtils.stateOf`. `PinSetupScreen` already has an equivalent private `state` built on its `remember`. I'd rather not have a third copy. I'll make the `PinSetupScreen` one public, point all three screens here at it, and delete the local helper. That also frees this file from its `ComposerUtils` and `EmptyMarker` imports.

The pad has to know how many dots to draw, so I'll read the length of the "swipe_code" string from the repository's preferences through `onAttempt.repository`. The entry is checked once it reaches that length, not when a confirm button is pressed. That matches the test's expectation that four swipes against "UURR" trigger the check by themselves.

The `onSwipe` callback appends the direction to the current swipes and clears the error first, so the error line disappears as soon as the user starts again. If the entry is still shorter than the code, it is stored. Otherwise `onAttempt` is invoked, the error is set to the negation of its result, and the swipes are reset to empty. A wrong entry therefore leaves all dots hollow alongside the message. A right one unlocks through whatever `onAttempt` already does for the other screens.

I'll pass `SwipePad.pad` the entered count and the code length so it can draw filled and hollow dots. It also takes a `ModifierEmpty` and the callback. The direction value it hands back presumably converts through `String.valueOf` to the same letters stored in "swipe_code". I should confirm that against `SwipePad` and the setup flow. The error text comes from `R.string.incorrect_swipe_try_again`, and I need to check that the resource exists with the wording the test looks for. Fingerprint and fallback stay below the pad, and the class doc comment should describe the swipe screen rather than a bare biometric one.

There are a few edge cases. If "swipe_code" is empty, `codeLength` is 0, so the very first swipe already reaches the length and goes to `onAttempt`. That is probably harmless, since the swipe type shouldn't be selectable without a code, but it's worth keeping in mind. The code length is read on every composition, so a code changed elsewhere is picked up the next time the screen is composed.

The test should store lock type "swipe" with code "UURR". It should make three swipes and assert the outline shows three filled dots and one hollow. One more wrong swipe should give the error text, four hollow dots and a still-locked activity. Then the correct four swipes should unlock it.